A false player's held torch lights the area and plays sounds at night, but it gives off no flame particles, so it doesn't look lit. The torch should show flames while it is held at night, and no particles during the day when the torch isn't wanted.

Today the torch controller settles the offhand torch in ensureOffhandTorch and then runs updateDynamicLight and tickTorchSounds. The light and sound steps check the offhand for a torch, so they have to run after it is settled. Nothing emits particles, so the visual cue is missing. I'll add a particle step alongside the sound step and call it last, after the offhand is settled. It gets the same wantTorch flag, and I'll widen the ordering comment to name it. The flame chance should come from a config value, Config.falsePlayerTorchParticlesFlameChance, so it can be tuned.

In the test, the flame chance is set to 1.0 so the outcome doesn't depend on randomness. At NIGHT over 21 ticks, expect at least two particles, which fits an emission roughly every 10 ticks. For the day case, switch to DAY and run one tick so the torch gets put away. Then reset the counter and check that 40 ticks produce zero particles.